Several Robolectric tests fake the device position by copying the same LocationManager setup by hand. The copies have drifted apart: some never turn the GPS provider on, and some leave the fix time unset. Every test should place the device the same way.

Right now GlobalMapActivityTest's setUp reads the LocationManager from the Robolectric application. It builds a GPS Location at 37.9838, -1.1283 with the current time and sets it as the last known location. It never enables the GPS provider. PoiDetailActivityTest, StartApp, CityApp, GlobalHome and MainGlobalActivityTest each have their own copy of this. StartApp, CityApp and MainGlobalActivityTest skip setTime. Code that checks whether the provider is on, or how old the fix is, would then act differently from test to test.

I'm adding one helper to TestSupport, next to server(). It enables GPS and sets a timestamped last fix at the given coordinates. GlobalMapActivityTest then calls it with its own coordinates, so its Location and LocationManager imports are no longer needed. This test now also gets GPS enabled, which is a small change in behaviour. The map test should still find its nearby points. GlobalHome needs the helper first, followed by its own on/off override, so a test can still run with GPS off. The existing tests are enough to check this.